The account details and account management screens in the external-party flow use callback parameter names that say little about what triggers each callback or what it is for. Examples are navigateBack, openUrl, showPdf, documentsFolder and navigateToDocument. The fragments that host these screens also lean on shared helpers such as openLink and showErrorDialog being called from inside the fragment. We want the composable APIs to use event-oriented names, and the shared helpers to take the calling fragment explicitly. That keeps the screens consistent and the helpers reusable outside a fragment receiver.

Right now ExternalPartyAccountDetailsFragment builds AccountDetailsScreen with lambdas named navigateBack, openUrl, showLoadingSpinner, hideLoadingSpinner, showPdf, showGenericErrorDialog, performStepUp and navigateToDocument. It also passes a documentsFolder File under the cache dir. ExternalPartyAccountManagementFragment does the same for AccountManagementScreen with navigateBack and openUrl. openLink is called as openLink(link) in both places. showErrorDialog in the PDF-viewer fallback gets no context argument, which suggests both helpers resolve the fragment implicitly. The screen signatures are being renamed elsewhere to onCloseClick, onLinkClick, showProgress, hideProgress, billDownloadFolder, pdfHandler, genericErrorHandler, biometricStepUp and onManagingClick. The call sites must follow, or the named arguments stop compiling.

I keep every lambda body unchanged except for the openLink calls, and otherwise only rename the argument keys. The close behaviour stays as it is: finish the activity in details, pop-or-finish in management. Step-up still stores postStepUpAction before launching stepUpResult. The managing-link lambda still parses the url with Uri.parse and builds on it. For openLink and showErrorDialog I pass this@ExternalPartyAccountDetailsFragment, or the management fragment, or this, as the first argument. showProgressDialog and hideProgressDialog are already called that way. The lambdas stay wrapped in remember(this) so recomposition reuses them. Inside those lambdas a bare `this` would still point at the fragment, so the labelled form is not strictly needed there.

Other callers of openLink and showErrorDialog probably need the same explicit-fragment update, and that still needs a look. A test should check two things. The ActivityNotFoundException path still shows the install-PDF-viewer warning. The close callback on the management screen still falls back to finishing the activity when popBackStack fails.